Article search in NewsSearchFragment still goes through the general API service, while the other article screens (the news search activity, the flash and internal-reference lists) get article calls from a dedicated article API. Search should use the same article API, so all article requests come from one place.

NewsSearchFragment.loadData calls getApiService().searchArticles on the ApiServiceFactory instance. It passes the keyword, two fixed zeros, the user id string, pageIndex and a page size of 15, with a ResultCallback<ArticleListBean>. The sibling code now takes article endpoints from getArticleApi(). SearchNewsActivity, for example, calls getArticleApi().searchArticles with the same argument shape, and the list fragments call getArticleApi().getArticleList. This fragment is one of the callers still on the generic service. The fix is to switch the accessor to getArticleApi() and keep the arguments and callback the same, so paging and the fixed zeros do not change.

I am not changing the null-response handling in onResult here. The existing comment notes that a null data object throws, and that stays as it is. What still needs a look is whether getApiService() keeps a searchArticles at all, or whether other callers depend on it. A test should check that a search asks for pageIndex with 15 items through the article API and delivers results through onResult as before.